In the location listener, the local holding the last upload time is named lastLocationListennerTime, which is misspelled and doesn't match the "lastLocationTime" preference it reads. Its debug label has the same problem. Both should use a clear name that matches the stored key, so the code and logs read consistently.

Right now the else branch reads the "lastLocationTime" long from service.prefs into a local called lastLocationListennerTime. It logs that value under the same misspelled label, then subtracts it from System.currentTimeMillis() to get delta. That delta is compared against APP_LOCATION_TIME, or against 300 when that setting is empty. The name is misspelled, and it talks about the listener when the value is really the time of the last location. So the log line doesn't match the pref key, and that makes grepping logs harder. I'm renaming it to lastLocationTime, which mirrors the key, rather than inventing some other descriptive name.

This is purely a rename. The pref key, the default of 0, the delta arithmetic and the threshold logic all stay as they are. Only the debug message text changes. Nothing outside this branch should reference the local, so no other code depends on it. A test would only need to confirm that delta and the upload decision behave the same as before.